The login-area tests start the local server and wait for async results through a helper that lives in the login view test package. Other test suites, such as the "more" page tests and the app-token-error tests, have to import that login-specific class just to bring the server up and pump work until a condition holds. That couples unrelated test packages to the login tests. We want one shared, package-neutral way to start the server and run until a condition is true, used by every suite. Test behaviour should stay exactly the same.

Today each of these tests calls LoginTestSupport.start(app) in its setUp and LoginTestSupport.waitUntil(...) after every action that triggers network work. The conditions vary: a toast count going up, a started activity becoming peekable, a captured token becoming non-null, a page finishing, an avatar URL being set. The helper sits in the login view test package. MorePageTest and AppTokenErrActivityTest import com.belsario.business.mh.login.view.LoginTestSupport only to reach it. That is the coupling I want to remove.

I'll use the shared helper in com.belsario.core.data, AppProcess, with startServer(app) and runUntil(condition), and switch every caller to it. I could leave LoginTestSupport in place as a thin forwarder, but then the login package would still be the place other suites depend on. Moving the calls directly is cleaner. In N_MHLogoutsAtyTest the change is mechanical: one new import, the setUp start call, the runUntil that waits for the login callback to fill token[0], and the three waits in the test body. The other statements in setUp stay as they are: building LogicActivity, draining its home-page start, setting the app token and clearing the session. So do the assertions.

Every condition keeps its exact form. The token wait must accept the empty string, because the error path sets token[0] to "" and only null means "still pending". The avatar wait checks getImageURL() != null before the suffix assertion. The wrong-password wait matches the exact toast text "用户名或密码错误". The success wait peeks rather than consumes the next started activity, so the following getNextStartedActivity still finds the LogicActivity intent. runUntil probably needs the same semantics as waitUntil, looping the main looper until true with a timeout. I should confirm that before relying on it.

Once no test references LoginTestSupport, it can probably be deleted, along with the imports that point at it in other packages. The tests themselves pin the behaviour. Each suite should pass unchanged after the switch, which shows runUntil and startServer match what they replace.